The code passes bare integer literals where the Android framework defines named constants, such as orientation flags for layout managers. Readers then have to recall what each number means. These literals should become the framework's named constants, with behaviour unchanged, so the layout intent reads directly.

In ItemSelectionFragment both RecyclerViews, groupList and groupChildList, get a GridLayoutManager built with a span count of 1, an orientation passed as the literal 0, and reverseLayout false. The value 0 is GridLayoutManager's horizontal orientation, so both lists scroll sideways. Nothing in the call says that. I'll replace the 0 with GridLayoutManager.HORIZONTAL, which has the same value, so behaviour stays identical.

I'm keeping the constructor, span count and reverse flag as they are. I'm also leaving the stray requireContext() calls alone, because this is only about naming literals. The same cleanup runs through other fragments: LinearLayoutManager's 1 becomes VERTICAL, DialogFragment's style 0 becomes STYLE_NORMAL, and there are TypedValue units, LayoutParams sizes, SDK codes and the permission result. No behaviour changes, so there's nothing new to test. The only check is that the lists still render horizontally as before, plus a build check that the constant resolves.